Two problems show up in the new-house report form. First, when a refused report is reopened for editing, the developer-name and risk fields come up empty even though the saved report has them, so the user has to type them again. Second, if the user re-enters the image picker and backs out with nothing chosen, a previously uploaded image still counts as attached. The form should instead refuse submission with "请完善信息后提交。". Both should behave correctly and be covered by tests.

In NewApplyFragment, loading an existing report fills the name, brokerage and open time, the building id and the image from report.getData(). ed_devename and ed_risk stay blank, so a resubmitted refused report loses those values unless the user retypes them. The fix is to set them from getDevename() and getRisk() alongside the other fields. The picker result handler, when it gets a non-null image list, clears selImageList and refills it but never clears c_img. That list probably holds the uploaded image names used for submission, so an empty pick leaves the old upload in place and validation passes. Clearing c_img at the same spot keeps the two lists in sync. I'd rather do that than special-case empty results, because a non-empty re-pick has the same stale-entry problem.

In the tests, the resubmit case should stop typing devename and risk. It should assert that the request's devename and risk parameters carry 天府置业 and 无 straight from the loaded report. The new-report case should re-open the picker, return RESULT_CODE_BACK with an empty image list, and check that submitting toasts "请完善信息后提交。". After that it picks and uploads again, so the rest of the flow still submits.